When a second push message arrives while an earlier push notification is still in the tray, the earlier notification should stay fully working. Tapping the older notification should still open its deep link instead of doing nothing. Both the GCM and FCM paths need this.

The existing GcmIntentServiceTest covers a single "promo" push. It checks the notification's open intent extras, `deepLinkingUrl` and `pushName`, and the analytics `trackEvent push incoming` log. It never checks what a later push does to that first notification. My guess is that the pending intent for each push is built in a way that lets the next push cancel or take over the earlier one's `contentIntent`, for example by reusing the same request code with a cancel-current flag. That would leave the older notification dead. I still need to confirm this in the service code, and fix it so each notification keeps its own live pending intent.

The test should send a second "msg" with the text "Again" after the first one. It should then assert that the notification manager holds two notifications and that `shadowOf(n.contentIntent).isCanceled()` is false for the first notification `n`. FcmServiceTest gets the same non-cancelled assertion next to its existing check of the "Again" text.